The code that reads sound resources from Note and card objects is inconsistent. Some screens call getSoundResId and others call getSound, for the same raw audio resource. Playback code should use one clear accessor name across all reading and training activities. That makes the card and note model easier to follow and keeps every caller in step.

In this cards activity, the sequence playback builds one MediaPlayer per CardRegistry entry. It takes the Note from the second element of each pair and passes getSoundResId() to MediaPlayer.create. The players are then linked, so each one triggers the next and the last ends the run. Nothing about that flow is wrong. The problem is naming. Other training activities call getSound() or getImage() on their card objects for the same kind of raw resource id. The model probably needs one descriptive name, getSoundResource, alongside getImageResource.

I only change the accessor call here. The loop bounds and the chaining comments stay as they are. Every other caller has to move in step: ReadingFrasesNormalActivity, ContraRelogioFigurasNormalActivity, ReadingFigurasNormalActivity, and both training activities. Otherwise the build breaks once the old getter goes away. No behaviour should change, so a build that compiles, plus a check that a sequence still plays in order, is enough.